Every API call currently writes the full request and response bodies to the log. This floods the output and dumps large payloads that nobody reads. The client should stop logging HTTP traffic while keeping its current timeouts and behaviour.

Right now `initRetrofit` creates an `HttpLoggingInterceptor` at `Level.BODY` before building the `OkHttpClient` with its 60-second read timeout and 30-second write timeout. It is probably attached through `addInterceptor` further down the builder chain. At BODY level OkHttp logs headers and whole payloads for every request to `BASE_URL`, so logs get noisy and expensive when responses are large. I could lower the level to BASIC, or gate it behind a debug property the way `BASE_URL` reads `muniarbol.server`. Nothing appears to depend on this output, though, so I'm dropping the interceptor and its import entirely rather than adding another switch.

The call that attaches the interceptor to the builder has to go too, or the code won't compile. The logging-interceptor dependency can probably be removed from the build configuration, but I still need to check that nothing else imports it. The timeouts, converter factory and base URL stay unchanged. A test should build the Retrofit instance and check that the client's interceptor list has no logging interceptor, while the configured read and write timeouts still hold.